The camera's size transitions never quite finish. When I ask the renderer to ease the view to a new size over some number of frames, the first frame does nothing and the last frame stops short: with 4 frames the view ends at 0.9375 of the way. The transition that also moves the center has the same problem. Resizing the camera directly also leaves sprites and shapes drawn with the old projection. I want transitions to land exactly on the requested size and center, and drawing to follow the camera right after a resize.

The resize method sets cam.viewportWidth and cam.viewportHeight and calls cam.update(), but it never hands cam.combined to batcher or shapeRenderer. Unless something else resets their projection every frame, which I should check, they draw with the stale matrix until then. The direct fix is to set both projection matrices from cam.combined right after cam.update() in that method. Then anything that resizes through it, including the per-frame steps of a transition if they use it, stays consistent.

The transition tables build sizeTransition[i] as 1 - (i/frames - 1)^2. At i = 0 that gives 0, so the first frame is wasted. The loop stops at i = frames - 1, so t never reaches 1 and the final factor is below 1. For frames = 4 the factors are 0, 0.4375, 0.75 and 0.9375. The centered variant has the same off-by-one in sizeTransitionX and sizeTransitionY, which scale the offset by i/frames and so never reach (x, y). I could add an extra trailing entry, or snap to the target after the last step, but shifting to t = (i+1)/frames is simpler. It keeps the array length equal to frames and the ease-out shape. Every frame now moves, and the last one evaluates to exactly 1, so the size and the linear center both land on the target. The factors become 0.4375, 0.75, 0.9375 and 1. I'll update the comment to match. The note that frames of 0 or less gives an empty or failing array still holds, since I'm not changing that guard.

A test should run a transition with frames = 4 and check that the viewport after the last step equals the requested size. For the centered variant, the center should equal (x, y). It should also check the intermediate factors above. For resizing, it should confirm that the batcher and shape renderer projections equal cam.combined right after the call.